In UserUtils, the two methods that build the temp-file path for a user's headshot video and cover video each assign the File to a local variable and then return it on the next line. Clean this up so each returns directly, with the same file location as before.

Today both methods take the hashCode of the video URL from getHeadshotVideoUrl or getCoverVideoUrl. They build a File named after that key with ".mp4" in FileUtils.getTempDir(). They put it in a local called file and return that local at once. The local has no name worth keeping and nothing else reads it, so it only adds a line. Returning the new File directly keeps the same value with less noise. The same cleanup is going on elsewhere, in TimeUtils, the API result handlers, and the getHomeMapPage accessor, so this keeps the style consistent.

Behaviour must not change. The hash is still computed the same way, can still be negative to give names like "-12345.mp4", and still maps a given user to a given temp file. The comments about this stay correct as written. Any test only needs to check that both methods still return the same path for the same userId as before.